The chat screen's API-level checks compare Build.VERSION.SDK_INT against bare numbers like 16, 17, 21 and 23. A reader has to remember which Android release each number means, and lint flags these spots. One getSharedPreferences call also passes a bare 0 as its mode. This is a readability and lint cleanup only. Each version gate and the preferences mode should say what it means while behaving exactly as it does now. That makes the compatibility branches easier to review and to remove later, when the minimum SDK goes up.

In this activity, several places branch on Build.VERSION.SDK_INT using integer literals. The is17SDK field compares against 17. A handful of drawable-background paths check for less than 16 and call setBackgroundDrawable, otherwise setBackground; these are the chat button, the upload button styling, the removed-message bubble, the makeText view and the timestamp. The seekBar thumb branch also checks for less than 16. The SoundPool construction checks for 21 or above before using SoundPool.Builder. Two setTextAppearance calls check for less than 23 and use the context overload, otherwise the single-argument one. Separately, the unmatch send reads the "info" preferences with getSharedPreferences("info", 0).

Nothing is broken at runtime. The literals are just opaque, and the comments beside some of them ("setBackground only exists from API 16", "SoundPool.Builder exists from API 21") are carrying meaning the code itself should carry. The bare 0 has the same problem: it only makes sense if you know that MODE_PRIVATE is 0.

My plan is to replace each literal with the matching Build.VERSION_CODES constant. That gives 16 → JELLY_BEAN, 17 → JELLY_BEAN_MR1, 21 → LOLLIPOP and 23 → M. The 0 becomes Context.MODE_PRIVATE. These are compile-time constants with exactly those values, so every comparison keeps its operator and its meaning. Strict less-than stays strict, and greater-or-equal stays greater-or-equal. I am not touching the branch bodies, the deprecated calls inside them, or the surrounding comments. The sdk_ver local in the removed-message path stays as it is; only the constant it is compared to changes.

One alternative the code suggests is folding the repeated "set background by API level" pattern into a shared helper. Another is using ViewCompat.setBackground. Either would cut the duplication, but it moves behaviour around and widens the change beyond a readability fix, so I am leaving that for later. Another option is to drop the pre-16 branches altogether if the project's minSdk already exceeds them. I would need to check the build config first, and that is a separate decision.

For edge cases, the main thing is not to shift any boundary. I will check each site's operator against the constant so that, for example, "< 16" becomes "< JELLY_BEAN" and not "<= ICE_CREAM_SANDWICH_MR1" or anything off by one. The SoundPool check uses the fully qualified android.os.Build.VERSION.SDK_INT on its left side. I can leave that as written while the right side uses Build.VERSION_CODES, since Build is evidently imported given the other unqualified uses. Context must be importable in this file for Context.MODE_PRIVATE. Since this is an AppCompatActivity it very likely already is, but I will confirm the import compiles. Other places in the file that use raw SDK numbers, outside the sites I'm touching, may deserve the same treatment; a search for "SDK_INT" and for the preferences call would find them.

Testing is about equivalence, since the intended behaviour does not change. A build should compile cleanly, and lint should stop reporting these literal-version warnings. A unit or Robolectric test could run the background-setting and text-appearance paths at API levels on either side of 16 and 23. It should confirm that the same branch is taken as before, in particular exactly at 16, 17, 21 and 23. A quick check should also confirm that the unmatch send still reads the same "i" value from the "info" preferences.